The chat WebView loads its page from a file URL and exposes a JavaScript interface named "Android", but nothing pins down whether that page may read other file URLs or reach content from any origin. Both should be explicitly turned off and covered by the startup test.

The startup test in MainActivityTest already checks that the ChatWebView loads file:///android_asset/index.html and has the "Android" JavaScript interface. It says nothing about the WebSettings that decide how a page loaded from a file URL may reach other content. Whatever values apply today probably come from platform defaults, which have differed across API levels. I'd rather not depend on them, so the view's setup needs a look. I'll probably make it set both file-URL access flags to false explicitly, wherever the settings are currently configured.

The test should get the settings from the same R.id.activity_main_webview view and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. The existing checks on the loaded URL and the interface must still pass, since the asset page and its bridge have to keep working. I'm deliberately leaving general file access alone, because the page itself is an android_asset file.